The same polling helper, which idles the main looper until a condition holds or ten seconds pass, is copied privately into WorksJobTest and about a dozen other Robolectric test classes. These copies can drift apart. The tests should share one definition that behaves exactly as the copies do now.

In WorksJobTest, the private waitUntil runs a loop. Each pass idles the main looper through shadowOf, returns once the predicate is true, asserts "timed out" once 10000 ms have passed, and otherwise sleeps 20 ms. The same body appears word for word in BaseListActivityTest, OrderDetailActivityTest, the task, team, drone, employee, login and message job tests, and SortieMapActivityTest. Any change to the timeout or the idling would have to be made in each copy, and the copies would probably drift.

I am moving it to a single top-level function in the test sources, in app.base, beside BaseListActivityTest. Keeping the name waitUntil means no call sites change, and each class that uses it only needs an import. BaseListActivityTest shares the package, so it needs no import. A base test class is the other option, but it would force an inheritance chain on classes that otherwise share nothing. The timeout, sleep and message stay identical, so the existing tests already check that it behaves the same. Imports of Looper, shadowOf and assertTrue in each class still need a look, to see whether they are now unused.